Tests that open 상품관리 and pick a mall account in its mall tree each carry their own copy of the tree walk, and the copies differ slightly. I want one shared way to select an account by shop code, optionally by account seq. It should fail clearly when the account is missing, so these tests stay consistent and short.

Today Product11stManagerTest finds the tree whose first item reads "A" and walks 전체 → mall → account, matching command "U" and shop code only. It selects every match and fires SWT.Selection for each one. LotteOnProductTest walks every Tree, and also matches the account seq in column 3. It does not set the selection, and it would hit a null cast if nothing matched. I want one helper in ScreenTestBase that walks every Tree in the screen, skipping empty ones. It stops at the first account where column 1 is "U", column 2 is the shop code, and column 3 matches the seq when one is given (null means any). It sets the selection and notifies with e.item set, then returns. If nothing matches it calls fail with the shop code, so a missing account reads as a test failure rather than an NPE.

Both tests then call selectAccount. LotteOnProductTest's now-unused Tree and TreeItem imports go away, and the same clean-up also moves Product11stManagerTest and ProductUpdateManagementTest to StandIn.call. A check should show that the 스마트스토어 editor change and the LotteOn 판매중단/판매재개 flows still act on the chosen account.